Purchase events sent to Kochava carry the product, price and currency, but nothing in the tests proves that the Google Play order id reaches the tracker with them. Without it, purchases reported to Kochava cannot be matched against store orders, and a regression would go unnoticed. The Kochava purchase event should expose the order id under "order_id", using an id in the real Play format. The analytics test should also be trimmed to the checkout behaviour it is really meant to cover.

Today `kochavaSendsThroughTheTrackerAndTakesTheReferrer` calls `KCVAnalytics.onPurchaseSuccess` with a product id, an order id, a price and a currency. It then checks only that the first recorded `EventParameters` is a `Purchase` with "9.99" and "USD". The order id passed in is a stub, "GPA.1", and nothing checks what happens to it. So the purchase path could drop the order id and the test would still pass. I want the test to pin that the order id arrives in `mFields` under "order_id", unchanged.

I'll switch the stub to "GPA.1111-2222-3333", which has the dotted prefix and dash-separated groups of a real Play order id. A trivial stub could slip through code that splits, trims or reformats the value; a realistic one makes the exact-equality check meaningful. The rating and level checks in the same test, and the `getPriceWithProductID` fallback, stay as they are. If `KCVAnalytics` does not yet put the order id into the event fields, that needs fixing alongside the test.

In the checkout test, I'm narrowing the `onInitCheckout` part to what it is named for. I'll call `onInitCheckout` through the `analytics` reference instead of the static `AnalyticsHelper`, and I still need to confirm that reference exists in the test setup. After the call I keep the checks that the last event is "fb_mobile_initiated_checkout" with `Purchase_Scene` "Shop". The follow-on assertions about purchase success or failure and order-verify results go out of this test. I should check that the purchase-result and order-verify parameters are still covered somewhere else, probably near the billing tests, before I drop them here.